Visibility in the controls layout code is set with bare integers like 4, and readers have to rely on comments to learn that 4 means invisible. The wanted outcome is to use the named Android visibility constants, with no change in behaviour, so the code is clear and matches the rest of the app.

In the hide-controls listener, when a fade-out starts, the code checks whether `progress` is a `DefaultTimeBar` and sets its visibility to 4. In `onAnimationEnd` it sets `bg` and the optional `centerControls` to 4 as well. The value 4 is `View.INVISIBLE`, so each view keeps its layout space. The comment above the first assignment has to say this because the number alone says nothing. Writing `View.INVISIBLE` states the intent directly and gives exactly the same value.

The constant must be INVISIBLE, not GONE. GONE would collapse the layout space that the comment says the time bar keeps. The same literal-to-constant cleanup is going on in other files at the same time. Here it is probably enough to check that `View` is imported so the Kotlin compiles. The comment that says "4 is View.INVISIBLE" can be reworded or removed. No test has to change because behaviour is the same. An existing check that the time bar and background end up invisible after the hide animation, if there is one, should still pass.